The utility class does not compile against the real AndroidX libraries. It refers to the visibility state enum through the flat name `SpecialEffectsController$Operation$State`. The view-model factory helper takes `androidx.activity.a_2` and `Z_2` where the real types belong. Neither of these resolves as written. The helpers should use the library's actual types, the nested Operation.State enum, ComponentActivity and ViewModelProvider.Factory. That lets the project build and lets callers pass ordinary AndroidX objects. Behaviour should stay exactly the same.

Today getVisibilityState maps a View to an operation state. A view whose alpha is 0 and whose visibility is 0 counts as INVISIBLE. Otherwise 0 gives VISIBLE, 8 gives GONE, 4 falls through to INVISIBLE, and any other value throws IllegalArgumentException. The return type and each enum constant are spelled as the single identifier `SpecialEffectsController$Operation$State` and imported that way. Java won't resolve that as a nested type, so this can't compile against the fragment library. The nested enum has to be written SpecialEffectsController.Operation.State. I import the outer class and qualify the rest, which keeps the enum's origin readable.

buildViewModelFactory has a similar problem. Its parameters are typed as `androidx.activity.a_2` and `Z_2`, whose meaning is unclear. The body passes the activity to SerializerFactory.get together with ViewModelEntryPoint. ComponentActivity is the type that makes sense there, and ViewModelProvider.Factory fits the second argument. I write both fully qualified. After that the `androidx.lifecycle.Z_2` import is probably unused, and I need to check whether anything else in the file still refers to it before dropping it. The branching logic must not change at all.

Callers need checking too. A Kotlin file aliases the same enum, and it is being moved to the dotted form under an INVISIBLE_MEMBER suppression, which suggests the enum isn't public. So Java access from this class may need a look. Any caller passing the old activity or consumer types has to pass ComponentActivity and a ViewModelProvider.Factory instead. A test should pin the mapping: alpha 0 with VISIBLE gives INVISIBLE, and 0, 4 and 8 give VISIBLE, INVISIBLE and GONE. Any other value, for example 3, should throw.